The ad bridge class talks to the game ad SDK through short identifiers whose meaning is unclear (`a_2`, `c_2` through `g_2`, and single-letter methods like `c`, `d`, `e`). This makes the code hard to read and review, and it will not build against the SDK's named API: `GameAds`, `BannerAdView` and the named listener types. The bridge should work against that API with unchanged ad behaviour.

Separately, when a banner closes while it should stay hidden, the banner view is closed from the game's render thread. Android views must only be touched on the UI thread, so that close should happen there.

Today the bridge uses opaque names for everything. The banner is a `BannerAdView`-shaped object typed as `app.ad.a_2` and created by `com.transsion.gamead.a_2.h`. Its listener is a `c_2`. Load callbacks are `d_2`, the reward show listener is `e_2`, the interstitial show listener is `f_2`, and the reward payload is `g_2`. The static helpers on `a_2` cover several jobs: readiness checks (`d()`, `e()`), loading (`f`, `g`), showing (`j`, `k`) and teardown (`a()`, `b()`). Each of those maps onto a named member of `GameAds`: `isInterstitialReady`, `isRewardReady`, `loadInterstitial`, `loadReward`, `showInterstitial`, `showReward`, `destroyInterstitial` and `destroyReward`. The banner's own `c`, `d` and `e` become `close`, `destroy` and `show`. I am switching the imports, the field type and every call site to those names, so the class reads as what it does.

The banner factory is the one mapping I want to double-check. The named call that returns a `BannerAdView` is `GameAds.createOpenAd`. That name is unclear next to the banner usage, so I should confirm in `GameAds` that it really hands back the banner view and not some other ad. The teardown order matters too: `destroyInterstitial` must take the place of `a()` and `destroyReward` the place of `b()`. I need to keep that pairing straight rather than assume it. The other side of `GameAds` now logs through `logDebug` and no longer casts from base types, but that does not affect what the bridge passes in.

The behavioural fix is in the banner's `onAdClosed` handling. The inner block checks `mBannerVisible`. If the flag is set it calls `onBannerShow()`, which I leave untouched. Otherwise it calls `close` on `mBannerAdView` right there. The code path suggests that block runs on the GL thread, so a view method gets called off the UI thread. I will post the close through `mAppActivity.runOnUiThread`, which the class already uses for showing rewarded and interstitial ads.

I prefer this over moving the whole visibility decision onto the UI thread. The `onBannerShow()` branch keeps its current thread, and the change stays small. The null check on `mBannerAdView` moves inside the posted runnable. This matters because the destroy path removes the view, calls `destroy` and then nulls the field, and that could happen between posting and running. Checking inside the runnable means a late close sees null and does nothing.

One edge case remains. `mBannerVisible` is read on the GL thread and the close runs a little later. If visibility flips to shown in between, a stale close could follow a show. I should look at whether the visibility setter's own UI-thread path covers that case. That setter branch already calls `close` directly, so it may be enough.

The existing behaviours need to stay as they are:
- The banner view is reused across repeated requests.
- `mIsRewardVideoAdsLoaded` and `mIsRewardVideoAdsWatched` are cleared before showing.
- `onUserEarnedReward` still reads `getType()` and `getAmount()` from the `RewardInfo`.

Other callers or JNI glue that refer to the old types probably need a sweep as well. For testing, the first check is that the class compiles against the named SDK. Then I want to confirm that closing a banner while it is hidden calls `close` on the main thread. A close that fires after the banner was destroyed should do nothing. Teardown should call `destroy` on the banner and then `destroyInterstitial` and `destroyReward`. Finally, a completed rewarded ad should still set the watched flag.